The gift card cart screen has no view at all, so there is nowhere to put the cart button people use to pay for the card they are buying. The cart needs a button at the bottom that stays hidden until it is shown, and slides up only the first time it appears.

Right now `GiftCartFragment` is a bare `Fragment`. Its only content is a doc comment saying its "init_model" argument is the card request being bought. It builds no view, so nothing can attach a cart button to it.

I'll override `onCreateView` and build the views in code. The root is a `FrameLayout` that holds a bottom `FrameLayout`, and that bottom layout wraps a `GenericCartButton`. The bottom layout starts `GONE`, so the button stays hidden until whatever shows it decides to. I'll keep both views in nullable fields so that code can reach them. I'll add an `isBottomLayoutAnimated` flag, starting false, so the slide-up runs only on the first showing. Because the flag lives on the fragment instance and not the view, rebuilding the view leaves it set and the animation is not replayed. I still need to check that the code which reveals and animates the bottom layout reads the flag and then sets it.

A test should check three things. The root contains the bottom layout, hidden at first. The bottom layout holds the cart button. The flag starts false.